The Robolectric UI tests for deliveries and collections each repeat the same setup by hand. Each one builds its own Room database handle for the local jobs table, wraps DAO reads in a throwaway single-thread executor, starts MainActivity and switches the bottom navigation to a tab, and sets the four section-complete flags on SessionManager one by one. The copies differ in small ways and make each test harder to read. I want that setup to exist once, shared by all of these tests. Each test should keep checking what it checks today. This also keeps future tests consistent with the existing ones.

In this test class, the collection flow setup declares a lazy `dao` built with `Room.databaseBuilder(app, AppDatabase::class.java, "app_database.db").build().DeliveryCollectionDAO()`. It uses that DAO to insert a delivered CAD-0002 row before opening the app. It then builds MainActivity through Robolectric and sets the `nav_view` BottomNavigationView's selected item to `navigation_delivery`. Reads go through `row()`, which submits `dao.getSelectedData("CAD-0002")` to a new single-thread executor and blocks on the result. That is needed because Room rejects queries on the main thread. `unknownReferenceIsRefused` sets vehicle, custodian, delivery/collection details and signature complete on SessionManager, then sets the selected id to CAD-9999.

The new delivery test, the delivery list test and the collections test each carry the same pieces with slight differences. For example, DeliveryTest keeps the whole database in a lazy `db` and calls `DeliveryCollectionDAO()` on every insert. NewDeliveryTest builds the database inline inside an executor lambda. The need is not a bug. The same four idioms are repeated, and each copy has to name the same database file and the same nav view id.

The shared test helper file already holds `logIn`, `waitUntil`, `platesShown` and `shownFragment`, so I'll add four top-level functions there next to them. `jobsTable()` opens "app_database.db" with the Robolectric application, the same way the fragments open it. `offMainThread { }` runs a block on a fresh single-thread executor and returns its value. `completeAllSections()` sets the four flags and returns the SessionManager, so a test can chain `setSelectedId`. `openTab(itemId)` builds MainActivity, selects the tab and returns the activity.

I considered keeping a per-class lazy DAO that points at a shared builder. Room handles would then stay alive for the whole class. A top-level function that opens a fresh handle on each call matches what NewDeliveryTest's inline build did before, though DeliveryTest and this class reused one lazy handle. It is also simpler than a shared singleton, which would need resetting between Robolectric runs because each test gets a new application. Building the database several times per test costs a little, but that is acceptable in tests.

In this file, the edits are: drop the `Room`, `AppDatabase`, `BottomNavigationView` and `Executors` imports, import the new helpers, replace `dao.insert` with `jobsTable().insert` inside the existing `runBlocking`, and turn `row()` into `offMainThread { jobsTable().getSelectedData("CAD-0002") }`. `offMainThread` is generic, so `row()` still returns a DeliveryCollectionEntity and `row().jobStatus` still compiles. The insert stays inside `runBlocking`, as before. I'll swap the activity startup for `openTab(R.id.navigation_delivery)` and keep the `waitUntil` that follows. In `unknownReferenceIsRefused`, I'll use `completeAllSections().setSelectedId("CAD-9999")`. The other three test classes get the same substitutions. CollectionsTest probably still uses BottomNavigationView elsewhere, so its import stays for now.

No new behaviour is under test, so the existing assertions are the check. The setup must still show exactly one plate, "DXB-A-1001", in the delivery list. The unknown reference must still produce the "Unknown reference no. CAD-9999" toast and leave the row's `jobStatus` as "Delivered". NewDeliveryTest must still read back a "Delivered" row with today's delivery date. If all of these pass unchanged, the helpers behave the same as the inline code they replace.